Flyway configs can't be reported honestly when a piece is missing. A config read from a module's flyway-maven-plugin setup has no data source name. A file can be tied to a data source without any known Flyway config. Today the provider contract demands both, so providers must invent a placeholder or drop the result. The types should let the name or the config be absent, so these configs reach callers.

In FlywayHelper, getAssociatedDataSourceId and getFlywayConfigsForModule return pairs where both halves are non-null. Both simply flatten what each FlywayInfoProviderEP gives, and the interface's default methods carry the same types. A provider that reads the Maven plugin configuration knows the url, locations and naming, but not which data source name goes with them. Filling in an empty string would be the obvious workaround, but a sentinel like that is easy to mistake for a real name further down. So I'm making the name nullable in the module pairs and the config nullable in the associated-data-source pairs, and changing the interface and the helper together. Every caller that destructures these pairs then has to handle null, and I still need to find and check those call sites.

withoutParameters is currently a member extension inside the object, so code outside FlywayHelper has to bring it into scope, through a with(FlywayHelper) scope or an import of the member, to call it. I'm making it a plain function that takes the url, which is easier to call from matching code and from tests. It keeps cutting at the first '?' and then at the first ';'. Tests should pin down three things: a Maven plugin config comes back with a null name plus url, locations and defaults; a plugin without a url gives no config; and data sources match a config by url with or without parameters.